The service-state consumer that drives the call notification doesn't fit the rest of the app. It refers to the controller's registration and notification item types by names that don't match the nested classes. It expects a project-private pair type where the notification streams now emit standard Kotlin pairs. It also starts the SIP service through a local launcher helper. The consumer should compile against the real nested types and accept the pairs it actually receives. Starting and stopping the call service should use the standard AndroidX way of launching a foreground service, so the notification keeps working.

Right now the consumer's variant 0 casts its input to `Pair2` and reads the public `first` and `second` fields. From them it takes a `CallNotificationInfo` and a Boolean that forces a repost. It builds a `SipServiceController$NotificationItem` and compares it with the controller's stored item to avoid reposting an unchanged ringing notification. It then starts `SipService` with `start_call_service` through `ServiceLauncher.start`. The stop path sends `stop_call_service` the same way, and otherwise hands null to `showCallNotification`.

The `$` spelling is the core problem. `NotificationItem` and `RegistrationInfo` are nested in `SipServiceController`, and the neighbouring classes are switching to the dotted form: `CallNotificationInfo`, `CallInfoCombiner`, `InfoCreator`, and the `CallNotificationCallback` interface, which takes `SipServiceController.NotificationItem`. An import of `SipServiceController$NotificationItem` only resolves if a top-level class with that literal name exists. Once `CallNotificationInfo.registrationInfo` is typed as the nested `RegistrationInfo`, this file no longer type-checks against it. So I import the nested classes and use the short names everywhere: the local for the registration info, the new item, and the previous, `item3` and `item4` lookups in the duplicate check.

The pair type is the second issue. The new stream helpers (`StreamHelpers`) build `kotlin.Pair`, and the `FilteredList` functions read it. The stream feeding this consumer probably combines values into a `kotlin.Pair` as well. Casting that to `Pair2` would throw a ClassCastException at runtime, not fail at compile time, which makes it easy to miss. I switch the cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, since Kotlin's pair exposes accessors, not fields. I keep the explicit casts to `CallNotificationInfo` and `Boolean` because the consumer is raw-typed. I leave the local name `pair2` alone so the rest of the block doesn't churn.

For launching, `ContextCompat.startForegroundService` is the standard AndroidX entry point. It calls `startForegroundService` on API 26 and later and falls back to `startService` below that. A hand-rolled launcher would either duplicate that or have to be kept in step with it. The other option the code suggests, calling `context.startService` directly, probably runs into background-start limits on newer releases when the app isn't in the foreground. The cost is the foreground contract: every intent started this way must lead to `startForeground` quickly. That includes `stop_call_service`, which now goes through the same call. I still need to check that `SipService` satisfies that contract for the stop action too, or it may hit the foreground-start timeout. The `restricted` flag handling around both calls stays as it is.

Nothing else in the logic moves. The notification id mapping stays the same: 999999 with no call data, 1000002 for attention with silent mode, 1000000 for attention alone, 1000001 otherwise. The skip condition still needs the previous and new states both `RINGING`, equal ids, and equal muted-ringtone flags. A true Boolean still bypasses the check. The intent extras `notification_parcelable` and the id extra are unchanged. Any remaining reference to `ServiceLauncher` or `Pair2` elsewhere in the project needs a look before those can go.

A test should feed variant 0 a `kotlin.Pair` of a `CallNotificationInfo` and a Boolean and check that no cast fails. It should check that a second identical ringing item is not reposted when the flag is false, and that it is reposted when the flag is true. It should check that the start and stop intents target `SipService` with the expected actions and the parcelable extra. It should also check that the parcelled `NotificationItem` survives a round trip through `InfoCreator`.